The masters tab has no end-to-end check of what a user sees after following many masters. Someone who follows every master in a craft category (nine under 刺绣 · 湘绣) should see only eight of them in the 关注 feed, plus a 更多 entry. Tapping 更多 should open the full list of followed masters. That list should be searchable by name, and tapping a result should open that master's homepage. I want this whole flow covered so regressions in the feed cap, the full list, search, or navigation get caught.

The existing tests in MasterPagesTest drive the real app against the stub ApiServer through AppHost. They log in, start the main activity, switch to the master tab, and tap visible texts to follow navigation. That shows the harness already supports a realistic flow, so the new scenario belongs as another test in the same class, not as a unit test of an adapter.

The behaviour I want pinned down spans several screens. Following happens from the category page, the activity that hosts SkillDetailListFragment, reached through 刺绣 then 湘绣. Each row there has an ll_focus control, and its label turns to 已关注 once the follow is done. I follow all nine 湘绣 masters one at a time. After each click I wait until the count of 已关注 labels equals the number followed so far, so a lost or duplicated request fails right where it happens. The fragment's view is the RecyclerView itself, and I use getChildAt(i). That only works if all nine rows are laid out at once, so I give this test a tall screen through a Config qualifier (w360dp-h1400dp) rather than scrolling, which would complicate row lookup.

After finishing the category activity I start the app again. That way the 关注 feed is loaded fresh from the server and not from stale fragment state. Two checks there catch an off-by-one in the cap in either direction: the first eight names plus 更多 are visible, and the ninth, 何素梅, is not. This relies on the feed listing masters in follow order. That is probably how the stub returns them, but it is worth confirming against the server stub before trusting the take(8) expectation.

Tapping 更多 should land on MyFocusMasterActivity showing all nine names. Then I type a full name into edt_master_name and fire IME_ACTION_SEARCH through onEditorAction. That goes through the same editor-action path a keyboard search button uses, not a separate button. The assertion after the search checks that, among the nine names, only 何素梅 stays visible. This filters against the known names instead of counting rows, so unrelated header text doesn't break it.

Last, tapping the result inside the recyclerView should open NewMasterDetailActivity. That activity lives in the same package as the test, so it needs no import. The homepage should show the master's name and the 私聊 action, which confirms the right master's page loaded and not just some detail screen. I scope the tap to the recyclerView because the search box also contains the text 何素梅. A tap on the whole activity could hit the EditText instead.

Apart from the test itself, I only need imports: EditorInfo, EditText, RecyclerView, MyFocusMasterActivity, SkillDetailListFragment and Config. The login uses a distinct phone number, 13800120003. Following nine masters changes server state, so a separate account keeps this test from affecting the others in the class.